In the image-loading runnable in GuidePresenter, the local that holds the decoder's sample size is just called `size`. Next to the album upload length and size limits, that name is easy to misread as an image size. Rename it so it clearly means the sample size passed to `onImageReady`, with no change in behaviour.

Right now the runnable declares `size` as 0. When `uri` is non-null it builds an `ImageDecoder` with `request.card.albumUploadImgLength` and `request.card.albumUploadImgSize`, attempts the decode, then reads `decoder.getSampleSize()` into `size` even if decoding failed. That value goes to `onImageReady` along with a possibly null bitmap. With a null `uri`, `size` stays 0 and the error is reported through `getBuryPoint()`. The decoder is already given something called "size", so a bare `size` local invites confusion about what `onImageReady` receives.

I'm renaming it to `sampleSize` to match `getSampleSize()`, not to something vaguer like `scale`. The name only matters inside this method, so the declaration, the assignment and the `onImageReady` argument are all that change. The default of 0 and the comment about reading it after a failed decode stay as they are. Nothing new needs testing. Existing behaviour, including 0 being passed when `uri` is null, should hold unchanged.